The retailer loyalty stats supplier, like its sibling list suppliers, is typed against an opaque `h.b.h0.a` type and calls an unclear `f()` to build its holder. Readers and callers can't tell what they get back. The supplier should plainly declare and return a fresh RxJava behavior subject for the stats list, matching the other list suppliers.

Today `RetailerLoyaltyStatsSubjectSupplier` is a stateless `Lambda`/`Function0` singleton whose `invoke()` returns `h.b.h0.a.f()`, a new holder for `List<? extends RetailerLoyaltyStatsPayload>` on every call. The name `h.b.h0.a` gives no hint of its role. From how it is used as a list holder and created empty, it is probably RxJava's `BehaviorSubject`, with `f()` as its `create()` factory. I'll switch the generic parameters on both `Lambda` and `Function0`, and the return type of `invoke()`, to `io.reactivex.subjects.BehaviorSubject`, and build it with `BehaviorSubject.create()`. I'll write the fully qualified name so the import block stays as it is.

The same rewrite applies to the Tag, Term, Balance, Category, Activity, Seasons, StampCard, Vouchers and ContentFlag factories, so they stay consistent. I still need to check that callers holding these subjects under the old type compile against the new one. A test should pin down that each `invoke()` returns a distinct, empty behavior subject and that it replays the most recent list it was given to a new subscriber.